On the exhibitor detail screen, several failures are silent or crash the app. If loading exhibitor info fails, nothing is shown. If collecting or un-collecting an exhibitor fails, the user gets no message and the screen's collected state no longer matches the server. Opening the chat before the exhibitor data has loaded can crash. Exchanging cards when the user has no saved card also crashes. Failures should be reported to the user, the collect state should stay correct, and these paths should end with a clear message instead of a crash.

The exhibitor detail request has empty onCodeError and onFailure callbacks, so a failed load leaves a blank page with no explanation. The two collect/uncollect requests are no better: one prints 1 to stdout in both error callbacks and the other does nothing. Reverting isCollected on error is the right fix only if the flag is flipped before the request is sent, probably so the button responds at once. I need to confirm that in the click handler. If it holds, then today a failed request leaves the flag out of step with the server, and the next tap sends the opposite call.

For a code error I show the server's message with ToastUtils.show(t.getMessage()), since the backend usually explains why. For a network or other failure on the detail load, I show a fixed "展商信息加载失败" toast. On the collect paths I toggle isCollected back in both error callbacks, and only the code-error path shows a toast. I should check whether the collect icon is drawn from isCollected after these callbacks run. If the icon was changed beforehand, reverting the flag alone may leave it wrong, so that needs a look.

There are two crash paths. The chat handler guards only mTargetId, but getServiceId can finish before the detail request, so mExhibitorBean may still be null. In that case I pass a null logo, which the destination pages probably tolerate. In the card exchange, fastjson's parse of the default empty string returns null, so jsonObject.get throws. I stop early and show the edit_my_card_first string, which needs to exist in the resources. Tests should cover: a failed collect leaves isCollected unchanged and shows a toast; an empty custCardInfo shows the message and does not crash; tapping chat with mTargetId set and mExhibitorBean null still opens the chat.